The JSON mapper for the Ghost blog response calls its parser and generator through one- and two-letter method names such as n(), c0(), f0(), h(), i0(), x(), h0(), s() and w(). Nobody reading it can tell which parser or generator operation each call performs. The sibling mappers use different short letters for the same operations, so the meanings cannot be carried from one file to another either. The mapper should read in terms of the actual token-reading and writing operations, with parsing and serialization of "posts" working exactly as before. That makes it reviewable and safe to maintain.

Right now GhostBlogResponse$$JsonObjectMapper does its work through calls whose meaning I have to infer from where they sit. In parse, n() is compared against null and START_OBJECT, so it is the current-token query. c0() drives the loops, so it advances to the next token. f0() runs after each field and on the non-object bail-out, so it skips children. h() yields the field name. In serialize, i0()/w() bracket the object, x("posts") names the field, and h0()/s() bracket the array. The short names are unclear in themselves and inconsistent across mappers: FavoriteJobIdsResponse uses q()/U()/W()/o(), and JobsResponse uses j()/q0()/r0()/f(), for what are plainly the same operations.

I'm replacing each call with the descriptive JsonParser and JsonGenerator method it corresponds to: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I want only a rename here, with no change to how the mapper behaves. I could add comments next to the opaque calls and leave them as they are, but that keeps every mapper tied to its own set of letters. Using the named API makes all the mappers read the same, which is why the same rename is going into FavoriteJobIdsResponse, JobsResponse, CategoriesResponse and the other mapper files.

The behaviour has to carry over exactly. A non-object input still skips and returns null. A "posts" value that isn't an array still leaves posts null rather than an empty list. Array elements still go through POST_MAPPER. A null list still omits the "posts" key, and null entries are still skipped on output. The tricky part is the mapping itself. If I mistake f0() for nextToken, or h() for a value getter, the loop shifts by a token and fields go wrong in ways that are easy to miss. I still need to check that the parser and generator types this file imports really expose these descriptive methods with matching signatures.

A test should pin down several cases. First, parsing an object with a "posts" array of post objects gives a list of the right size. Second, a top-level non-object returns null. Third, "posts": null and "posts": 5 each leave posts null. Fourth, an unknown field holding a nested object is skipped without disturbing the fields after it. Fifth, serializing with a null list produces an object with no "posts" key. Finally, a parse-serialize round trip of input holding only a "posts" array with no null entries should give the same JSON back.